The Robolectric test classes for the app's user flows label their Javadoc and some inline comments with job codes such as "J-34", "J-35", "J-37", "J-04", "J-82" and "J-31 to J-36". These codes refer to an outside numbering that someone reading the tests has no way to look up, so the labels only get in the way of the plain description that follows them. The comments should describe what each test or class covers in its own words, with no job codes, and the test behaviour itself should stay exactly the same.

Right now each test comment in BigclassJobsTest opens with a code: the class Javadoc lists "J-34 homework … J-35 graduation exam, J-36 pre-class notice and J-37 notes", and the methods start with "J-34:", "J-35:" or "J-37:". FlutterJobsTest does the same with J-04 and J-82. LearnTabTest does it with J-30, J-31 and a range "J-31 to J-36", and it also puts "// J-31:" at the end of assertion lines. Nothing in the code gives these codes any meaning. A reader sees them as noise, and if the external numbering changes they will silently go stale.

The fix is to strip the code prefixes and keep the sentences that already describe the behaviour. Where a sentence started right after "J-xx:", I capitalise its first word, so "the chapter's last homework…" becomes "The chapter's last homework…". Some comments use the codes as nouns. In the class Javadoc "J-34 homework" becomes "Homework", and in a method Javadoc "J-31 to J-36 from the learn tab" becomes "From the learn tab". Those sentences still need to read as English once the codes are gone, so I reword them slightly instead of just deleting the tokens. I am not replacing the codes with a mapping table or links, because the whole aim is for the descriptions to stand without any lookup.

I only touch comments. The test names, assertions, and strings such as "已学完 1/3 节", 查看试卷 and 课程激活 stay exactly as they are. The Chinese UI text inside the comments stays too, because it names what appears on screen. Other comments in these files that I am not editing in this sweep, such as the ones near the exam_id and notes tests, probably carry similar codes and need a look. The same goes for other test classes in the suite. A project-wide search for the "J-" pattern in comments will find the rest.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes with the same test count. A grep after the edit should also confirm that no job code is left in the comments, so the cleanup is complete and not just partial.